Across the activities, the stored-settings helper that supplies values such as the shop id, payer phone and admin id has a one-letter name, `b`. Calls and comments like "comes from b" don't say where values come from. It should have a descriptive name, with no change in behaviour.

In this transfer-confirmation screen, `initView` reads the payer `phone` through `b.getString("phone")`. The request builder sets `transMerVo.payerShopId` through `b.getString("shopId")`. The receiving phone, remarks, amount and payee shop come from intent extras. The comments have to say "from b" to tell these two sources apart, and a reader can't tell that `b` is the persisted settings store. `b` is probably a member inherited from `BaseActivity`, so I rename it at its declaration and at every call site: here, the gift, decorate, live, marketing-circle, bind-merchant and technical-fee screens, and any others that use it.

This is a pure rename. The keys stay the same ("phone", "shopId", "adminId", "tel", "poundageRatio", "payMerId"), and so do the getString, getInt and put calls. What gets stored and read is unchanged, and nullability and defaults stay as they are. I'll reword the comments to say "from the settings". I'll check that nothing else in the project still refers to `b`, including anything outside activities. No new test is needed beyond the build compiling and existing flows reading the same saved shop id and phone.